In MHubManager, the list of mHub processes is not actually protected while it is refreshed. The lock is released before the background work that clears, refills and walks the list even starts, so concurrent updates can corrupt or race on it. The refresh should hold the lock only around its in-memory list work, not around storage calls.

Right now updateMHubProcesses wraps a coroutineScope.launch in synchronized(mHubProcesses). The launch returns at once, so the monitor is held only while the coroutine is scheduled. The body then runs later with no lock at all. It clears and refills mHubProcesses, iterates over it, and calls storeOrUpdateMHub for each entry. Two refreshes, or any other code that takes the same monitor, can interleave with that iteration. The iteration could then hit a concurrent modification or read a half-rebuilt list.

My plan is to move the synchronized block inside the coroutine. Under the lock I compare sizes, replace the contents if they differ, and map each entry through updateMhubProcessBluetoothSocketState into a new list. After releasing the lock, I loop over that snapshot and call storeOrUpdateMHub. That keeps the persistence calls out of the critical section, so the lock is never held across them. Both getAllMHubs calls also stay outside the lock. One assumption needs checking: that updateMhubProcessBluetoothSocketState is a plain non-suspending function, since suspend calls are not allowed inside synchronized. A test should run overlapping refreshes and confirm that no exception occurs and that each updated process is stored.